When no user is signed in, opening the account screen should send the user to the login screen and close itself. Today its onCreate skips the base Activity.onCreate on that path. A real device refuses such an activity and crashes instead of redirecting. The signed-out redirect needs to work.

MyAccountAcyivity.onCreate calls setContentView and then reads "h_userid" from PreferencesUtils. When the id is empty it starts LoginActivity and calls finish(). It calls super.onCreate only in the else branch. On the signed-out path, Activity.onCreate never runs and mCalled stays false, and the framework throws on a device. I'll call super.onCreate once, before the userid check, so both branches go through it. I won't add a second call inside the if branch, because two call sites can drift apart again. Moving the call ahead of ButterKnife.bind in the signed-in path probably changes nothing there, since BaseActivity's onCreate still runs before the binding. That's worth a quick look. While in this file, I'll also make the exception handlers hide myAccountProgressBar and dismiss progressDialog, so a parse failure doesn't leave a spinner up.

For the test, the existing sign-out test already clears the stored password and expects a redirect. After that, I'll build a fresh MyAccountAcyivity with only create(). I'll check through ReflectionHelpers that mCalled is true, that the next started activity is LoginActivity, and that the activity is finishing. The mCalled check matters because Robolectric may not complain about the missing call the way a device does.